GPX position uploads no longer line up with the current backend contract. The position record and the outgoing request still use the old field names. The upload should send the same data under the names the backend and the shared models now use, so positions are stored again.

Right now the save callback builds a GpxPosition from lastUpdateDate, track!!.reference, the locale language, the user id, the serialized location list and the travel id. It sets them as lastUpdateDate, trackReference, userReference, positions and travelReference. The request wraps the packed list in an MPRequest through command and testData. The GpxPosition and MPRequest models have probably been renamed elsewhere, so this code has to follow. The new names are gpxTimestamp, hikeId, userId, geoJson and travelId, and type and content for the request.

I am renaming only, not remapping. Every value stays the same, including the fallback of 0 when CurrentTravel.travelId is empty and the "setGpxPosition" type string. Other callers of these models, and ConvertGpxPositionToProto, still need a look so they match the new names. A test should check that a built request has type "setGpxPosition" and content holding the converted positions with the expected hikeId, userId and travelId.